The startup code in MainLauncher is hard to read. Many locals are declared as null and assigned on the very next line. One variable is only an alias for another. A statement handle is declared far from where it is used. A type is written with its full package name even though the short name is already in use on the same line. This noise makes the first-run, backup and database-shutdown steps harder to follow and review. I want these locals declared where they are first given a value, with unused or redundant variables gone. Startup behaviour must stay exactly the same.

MainLauncher's startup sequence runs several steps in order. It sets up the UI font defaults before MainWindow is built. It reads Preferences. It checks and restores the HSQL script and properties files from the backup directory. On a first run with no connection, it copies the data directory into a PrivacyScrubber folder under the drive root. Finally it issues SHUTDOWN so the database files are complete before they are backed up. The logic is fine. The problem is how it is written. Preferences prefs, the five File objects for the backup and database files, dirData, dirDoc, resDir and the PreparedStatement are each declared as null and assigned a line or several lines later.

Some of these cases have a little more to them. selectedDirData is just another name for dataDir and is used only to compute rootDir. The font line spells out java.awt.Font on the left while its right-hand side already uses the bare Font, so the short name clearly resolves to that class. pstmt is declared at the top of the try-with-resources block but only used inside the conn != null branch. I plan to declare each variable at its first assignment, drop the alias and compute rootDir straight from dataDir, and move pstmt into the branch that uses it. The same kind of tidying is happening alongside in DbSettings, DbPatcher, UiUtils, AboutDialog and UpdateDialog, so this file should follow the same style.

I considered going further. The repeated DbSettings.resolvePath("db") + File.separator expression could be pulled into a local, or the file checks could be split into helper methods. I am not doing that here. That would change the structure, not just the declarations, and it would make it harder to check that behaviour is unchanged. A pure declaration cleanup can be verified by reading each line, and I want to keep it that way.

Scope and evaluation order are the edge cases I need to watch. The File variables were already declared inside the try block, so declaring them at the point of use does not narrow their visibility. I still need to check that nothing later in that block reads them before assignment. The compiler will reject that anyway. Moving pstmt into the if only works if nothing after the branch uses it, and I will confirm that when I edit. The rootDir expression keeps its exact semantics. It takes everything up to the colon plus one more character, so "C:\Users\x" still gives "C:\". When there is no colon, indexOf is -1 and only the first character is kept, just as the comment says. The order of evaluation does not change. tempDir is still built before the files that depend on it, and resDir is still resolved just before AppUtils.copyRecursively.

Nothing else should need to change. No method signature, preference key, file name or message moves, so callers are unaffected. I should make sure the Font import stays, since the short name now carries both sides of that line.

Because this is meant to change nothing in behaviour, a test should pin down what startup actually produces. The UIManager defaults should still get a courier font scaled by UiUtils.scaleForDpi(12). A damaged properties file without "#HSQL" should still be restored from backup. A first run with no connection should still copy the data directory to PrivacyScrubber under the computed root and store its path under the "EvsPsc" preference. The SHUTDOWN should still be sent only when a connection is obtained.